Calls to TypeCastUtility.castValue in the action assignment service, and in related services, still wrap the result in explicit casts such as (Long), (Integer) or (Boolean). These casts repeat the target class that is already passed as an argument. That clutters the code and can trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In ActionAssignBaseService, dataRow[2] is cast to Long, the custom column value on totalRow is cast to Long, and dataRow[1] is cast to Integer. In each case an explicit cast surrounds TypeCastUtility.castValue, even though the target class is passed as the second argument. Probably castValue is generic in that class argument and the casts are simply redundant. The other services show the same thing: SERVICES.getService, CODES.getCodeType and DomainRegistry.getDomain are all called with a class and cast to that same type.

Removing the casts keeps the code compiling only if the return type really is inferred, so I should confirm the generic signature. Primitive targets such as long.class and boolean.class need care. Assigning to a long, or using the result in an if condition, auto-unboxes, so a null result would throw NullPointerException. The old cast-then-unbox did the same, so nothing changes there. The value != null check and the note about a null count stay as they are. Existing tests of the table totals and the rating graph should still pass.